Some names in the tab screen and its type pages are unclear. The label array is called `is`, the pager's `getItem` takes `arg0`, and the type fragment's setter and factory still say "order" when they deal with a tab click listener. Rename these so readers can follow the code, and keep the behaviour unchanged.

In TabFrament the tab labels are kept in an array named `is`. That name says nothing, and it reads like a keyword fragment. The comment above it explains that its order must match the pages built in initPages. I'll rename it to `labels` and update the single use, where ChoiceAdapter is built from Arrays.asList. In the pager adapter, `getItem(int arg0)` becomes `getItem(int position)`. It still returns fragmentList.get of the same index, and a parameter name doesn't affect the override.

TypeFragment has the same kind of mismatch. `setOrderClickListener` stores a TabClickListener, so I'll rename it to `setTabClickListener`, along with the getInstance parameter and the locals `mBundle` and `fragmentNumber`. The field `s` only carries the clicked item for one moment, so I can drop it and pass adapter1.getItem(position) directly, still inside the null check. Any other callers of setOrderClickListener still need a look. The bundle keys stay the same. A test should confirm that tapping a type still sends the same string to the listener.